The homework analysis screen, like many other activities across the book, course-aware and preparation modules, cannot be reached through ARouter path navigation because it has no route path. Other modules need to open it by path, without a direct class dependency.

Right now PreparationHomeworkAnalysisActivity is a Hilt entry point extending BasePenActivity, but it carries no route path. ARouter's annotation processing therefore builds no route entry for it, so navigating by path cannot resolve to this activity. The fix is to annotate it with ARouter's @Route, using a path constant from the preparation module's route definitions, ROUTE_PATH_PREPARATION_HOMEWORK_ANALYSIS. I am doing the same for the sibling activities in the book, course-aware and preparation modules so that routing is consistent.

I use a shared constant rather than an inline string so that callers and the annotation cannot drift apart. That constant probably still needs declaring next to the other preparation route paths. Its value also needs a look: it should be unique and follow ARouter's group-prefix format. Call sites that build explicit Intents still work. I should check whether any of them should now navigate by path. A test should confirm that navigating by this path resolves to this activity.